The catalog's product type is still called Product2, a name that says nothing about what the class is. That makes the billing, download and dialog code harder to read. It should be renamed to a clear, descriptive name, and every reference across the app updated to match, with no change in behaviour.

BillingFlow keeps the product it is buying in a field typed as the fully qualified com.jalnovex.dictionary.french.catalog.Product2, and both of its constructors take that type. The private constructor stores activity and product. The package-visible one takes an extra unused byte and just delegates to it. The name Product2 is unclear next to the other catalog types such as ProductBase and BaseType. I'm giving the type a descriptive name in the catalog package, CatalogProduct. A wrapper or a subclass would leave two names for one concept, so I'm renaming it outright.

This is a pure type rename. The field, both constructors and the delegation stay as they are, and I'm keeping the fully qualified form here. Everything that passes a product into the flows has to switch at the same time or the build breaks. That includes InAppPurchaseFlow and VendingPurchaseFlow calling super, DictionaryLauncher, DialogHelper's varargs showPurchaseDialog, OpenDictionaryManageTask, and the click listeners and DownloadPrompt. I still need to search for any leftover Product2 references, including in other files. The compile itself is the main check. Beyond that, the existing purchase-flow tests should pass unchanged.